The GameState fields that hold the signed-in user's id and session token are called lastMessage and playerName. The names say nothing about what they hold, so request code that sends userId and token is easy to misread and easy to get wrong. The fields should be named for what they actually contain.

UserSearcher.search returns early, without calling the callback, when GameState.lastMessage or GameState.playerName is null. Otherwise it sends lastMessage as "userId" and playerName as "token", together with "username". The same pairing appears in RankingFetcher, RewardsFetcher, FriendRequestListRequest, FriendRequestPost and UserDataUpdater, while ComplaintSender sends lastMessage as "sikayetedenId" with playerName as "token". In UserDataUpdater, serverUrl also supplies deviceId and userId holds the user image. The trouble is only naming: a reader sees "playerName" and thinks it is a display name, not a token. I'll rename the fields to localUserId and sessionToken, and also androidId and userImage, instead of adding accessor methods.

Behaviour must not change. The same null checks still guard each request, and the same JSON keys carry the same values, so the server sees nothing different. The Javadoc that names these fields has to be updated in every class. Wherever the fields are assigned, probably at login and logout, the same rename is needed, and the project has to compile cleanly. A test should check that search with either field null sends nothing and never calls the callback, and that the request body carries userId and token exactly as before.